PostHeartActivity builds its grid and dialog lists with layout manager constructors that don't exist in RecyclerView, so the screen fails to compile. We need it to build against the real RecyclerView API while keeping the same four-column grid and the vertical list in the selection dialog.

Right now the type grid is created with `new GridLayoutManager(4)`, and the dialog's recycler uses `new LinearLayoutManager(1)`. RecyclerView's layout managers take a Context, so neither call matches a real constructor. The intent is clear from the arguments: a grid with 4 spans, and a list where 1 is `RecyclerView.VERTICAL`. For the grid I'll use the Context-plus-span-count constructor with the activity. For the list I'll use the three-argument constructor: Context, orientation, and reverseLayout set to false. I'm not using the two-argument form because it doesn't exist.

Inside the anonymous dialog code, `this` is not the activity, so I have to pass `PostHeartActivity.this` there. The same broken calls appear in ArticleDetailsActivity and GuessDetailActivity, and I'm fixing them the same way there. Other screens probably have them too and still need a check. To test, I'll confirm the file compiles, that the grid shows four columns, and that the dialog list scrolls vertically in normal order.